Opening the download dialog for an online lesson topic can go wrong before the scheduler reports any jobs. The job list it reads may still be null, and the screen then breaks instead of showing an empty dialog. The dialog's card content also needs to match the reworked lesson-download flow. The wanted outcome is that the dialog opens reliably and shows progress correctly from the first frame.

In `DownloadDialogsKt` the jobs for `sessionTag` are observed with `LiveDataStates.observeAsState(scheduler.jobsForTag(sessionTag), composer)`. That overload has no initial value, so before the LiveData emits, `jobsState.getValue()` is probably null. The very next step calls `jobs.isEmpty()` on it. I pass `Collections.emptyList()` as the initial value, so the first composition sees "no jobs" rather than null. I could instead null-check after reading, which is what `OnlineLessonsScreen` does with `infoList`. Giving the state a real initial value is cleaner here, and it keeps the `noJobs` and `DownloadState.SUCCEEDED` checks further on unchanged. I still need to confirm that this three-argument `observeAsState` overload exists and is called in the same argument order.

The dialog body passed to `Dialogs.show` also moves from `DownloadTopicCard` to `DownloadTopicCardContainer`. The argument list stays the same: title, subtitle, completed, onDismiss, hasFailures, active, counts, percent, progress, current file, action flag, download list, failed names and options. So the new class has to accept exactly that constructor order, and `DownloadTopicCard` usages elsewhere probably need a look. A test should open the dialog before any jobs are scheduled and check that it renders as empty. It should also check that it stays non-dismissible while `active`.